The coroutine body that shows an app open ad extends and calls helpers with unclear names such as ga7, pu2, ms7, qp3 and ba6. A reader cannot tell what the class is or what each call does. The task is to express it against the standard Kotlin coroutine and stdlib types, matching the sibling coroutine bodies being moved the same way. The behaviour must stay exactly the same: rethrow a failed resume result first, then show the ad and return Unit.

Right now ShowAppOpenTask extends ga7 and implements pu2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with ms7.a. Inside invokeSuspend it calls qp3.e(), then ba6.b(obj), which by its comment rethrows when the coroutine resumed with a failure. After that it calls AdLoader2.showAd with the stored activity and listener and returns ms7.a. From these uses, ga7 plays the role of SuspendLambda, pu2 of Function2, ms7.a of Unit.INSTANCE, qp3.e() of IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ba6.b of ResultKt.throwOnFailure. The sibling bodies, ShowTimeoutTask, FirstAdUnitLoader and the load coroutines, are switching to those real types too, so I am doing the same here for consistency. I am not hiding the odd names behind wrappers.

I will keep the call order exactly as it is. The suspended-marker read comes first, then throwOnFailure, then showAd, so showAd is never reached on a failed result. The constructor and create are left alone. The unused getCOROUTINE_SUSPENDED call stays so the body still mirrors the others. Only the imports and references change.

A test should check two things. When the task is invoked with a scope, it calls showAd once with the same activity and listener and returns Unit.INSTANCE. When invokeSuspend gets a failure result, it throws and never calls showAd. Other files that still reference the old helper names need a look.